In ResourceDataStore and RDMDataTable, resource and relationship states are passed around as bare integers (1, 2, 3, 5, 99). That makes the state-filtering logic hard to read and easy to get wrong. The states should be referred to by meaningful names, with no change in behaviour.

In ResourceDataStore, the code that builds the updated-data result clones the table's resource list and relationship list. It then drops entries in state 2 from both copies: removeAllWithState(2, true) for resources and removeAllWithState(2) for relationships. Entries in state 5 stay, so deletions get reported before they are purged. The numbers only make sense if you already know that 2 means unchanged and 5 means deleted, and RDMDataTable has the same problem with 1, 3 and 99. I'll use the named constants in RDMDataStates from the scanner SDK: UNCHANGED, DELETED, NEW, CHANGED and UNKNOWN. I won't define local constants here, because the lists' state setters live in the SDK and both files should share one vocabulary.

Each constant has to keep the exact value it replaces, or the filtering changes without any visible sign. UNCHANGED must still be 2, DELETED 5, NEW 1, CHANGED 3 and UNKNOWN 99. I still need to check RDMDataStates to confirm this. Both files also need the new import. A test should build a table with entries in each state and assert that the result of this method leaves out exactly the unchanged entries and keeps the new, changed and deleted ones. The test should pass the same way before and after the rename.